The video player's public method names lie. `pause()` actually releases the player, and `resume()` actually pauses it. Callers in the pager adapters have to call the wrong-sounding method to get the right effect. That is confusing and easy to misuse. The names should match what each method does.

In AliyunVodPlayerView, the method called `resume()` pauses `renderView` when `playerState` is 3. The method called `pause()` calls `renderView.release()`. So in PhotoSeeAndSaveAdapter, the loop over `attachments` that tears down every cached AliyunVodPlayerView calls `pause()`, and `stopPrimaryVideo()` calls `resume()` to halt the primary view. Both calls do the right thing but read backwards. I'll rename the player's methods to `pause()` and `release()` so they say what they do. Adding wrappers alongside the old names would keep the misleading ones around.

Swapping the names is risky. A caller of `pause()` left unchanged would still compile, because a method named `pause()` still exists, but it would now pause instead of releasing. So I have to update every caller in the same step: this adapter, PublishQpPagerAdapter's `releaseVideo`/`pauseVideo`, and YueDetailPagerAdapter. I still need to search the rest of the project for other calls. Behavior stays the same for updated callers. A test should check that `stopPrimaryVideo()` only pauses a playing player, and that the loop over cached views releases each one.